The heating control screen's code for reading device attributes is cluttered. Every call that reads the mode temperatures, the scheduled times and the "30u0M1" on/off flags wraps the attribute map in a raw `HashMap` cast. The time reads also add an extra `(String)` cast. The status-change handler calls its map a vague `obj`. This produces unchecked-type warnings and makes the code harder to read. The screen should read the same way with clearer names and no needless casts. The displayed values and button states must not change.

When the status handler in `HeatingControlFragment` gets message 102, it casts `msg.obj` to a map of MAC to `uSDKDeviceStatusConst`, looks up `mDeviceMac`, and shows a toast. The local is named `obj`, which says nothing about what it holds. I'm renaming it `statusMap`. The cast, the null and size check, and the lookup stay the same. Only the name changes.

In the attribute-refresh path, every `getAttr` call passes `(HashMap)attrs`. That raw-type cast is what produces the unchecked warnings. `getAttr` already returns something assignable to `String`, because `mode2Temp` through `mode4Temp` take its result with no cast. That makes the `(String)` on `time1` to `time3` redundant. I'm dropping both casts and passing `attrs` directly. One alternative is to keep a single raw-cast local and reuse it. That only moves the warning, so I'd rather have the call sites rely on the declared type.

The cast removal assumes `attrs` is already declared with a type that `getAttr`'s parameter accepts. I still need to check the declaration of `attrs` and the signature of `getAttr`, which probably lives in `BaseControlFragment` or in this class. If `attrs` turns out to be a broader type, I'll adjust the declaration. I won't restore the cast. Nothing else in the file has to change, and no other files are involved.

Behaviour has to stay identical. The three toggles for mode 11, remote upgrade and test mode each call `"30u0M1".equals(...)` on the constant, so a missing or null attribute still gives `false`. The comment above the mode 11 check states exactly that rule, and I'm keeping it. The temperature text views still append "℃" to whatever string comes back. The time views still receive the raw strings. Removing casts changes no runtime value. A `(String)` cast on something already typed `String` is a no-op, and the raw `HashMap` cast only affected compile-time checking, as long as `attrs` really is a `HashMap`.

A test should feed an attribute map with known values for keys "20u004" through "20u00c". It should check that the mode temperature and time views show those values, with "℃" where it applies. It should also check the three toggles in three cases: the key holds "30u0M1", the key holds some other value, and the key is absent. In the last two cases the toggle must take the closed branch. For the 102 handler, a test should confirm that a map containing `mDeviceMac` still produces the toast with the status value. A clean compile without unchecked warnings at these call sites confirms the cleanup worked.